The summary tab registers a listener for uncategorized transactions every time it loads its feed, and it never removes that listener if the view is destroyed or the feed is reloaded before data arrives. Late results can then reach a fragment whose views are gone, which risks crashes. Listeners can also pile up on the shared data source and leak the fragment. Only the current load should get results, and nothing should stay registered once the view is torn down.

Right now the feed-loading method gets the shared PfmUncategorizedTransactionsOnlineData instance and registers an anonymous OnlineData.DataObserver with it, then calls setQueryValues. The observer removes itself only from inside onDataChanged, and only on the branch that shows the container, hides the loading state and calls setFeed. If the feed is reloaded, for example after a filter change or a retry, before that branch runs, a second observer joins the first. If the view is destroyed first, the observer stays on what is probably a long-lived singleton. It keeps a reference to the fragment and, when data comes in, touches mContainerSwitcher and calls showFeedLoading and setFeed after onDestroyView has nulled fields such as mChart and mProgressbar.

I'll keep the observer in a field and add a small helper that unregisters it, if one exists, from the same instance and then clears the field. The load method calls the helper before it registers a new observer, so only one is ever active. onDestroyView calls it before super.onDestroyView while getContext() still returns a context. When the callback unregisters itself, it also clears the field, so the helper does not try to unregister it a second time. I prefer a field over unregistering inside each callback because the callback cannot know that a newer request has replaced it. Moving the registration into a lifecycle method would be a larger change than this fix needs.

If onDataChanged fires and its condition does not pass, the observer stays registered. That is still fine, because the next load or onDestroyView removes it. A test should check that loading the feed twice leaves exactly one observer registered, and that destroying the view leaves none, so no callback can touch the view after teardown.